Screens that show or hide the shared empty/loading layout pass bare integers such as 4, 3 or 2 to setErrorType. A reader cannot tell which state is meant, and a mistaken number goes unnoticed. Every call should state its state by name, so intent is readable and the calls are easier to audit. Screen behaviour should stay as it is now.

In the chat history detail screen, the success callback of msgLogList calls mBinding.loadingTip.setErrorType(4) to hide the loading tip before it fills the message list. The 4 is a magic number. The same habit runs across the app: 1, 2, 3, 4 and 7 appear in many activities and fragments. JeaLightEmptyLayout already has named constants that other call sites use: HIDE_LAYOUT, NETWORK_LOADING, NETWORK_ERROR, NO_DATA and NO_ANSWER_AND_REPLY. I probably should check that HIDE_LAYOUT really equals 4 so the behaviour stays the same.

I could add an enum or split setErrorType into separate methods. That would change the layout's API for every caller. Using the existing constants keeps the signature and only needs an import of JeaLightEmptyLayout in this file. The same replacement is due wherever a literal is passed, and the other screens need the same edit. No logic changes here, so a test only needs to confirm that the tip is still hidden after a successful load.